On the add-client search screen, two states go stale. When a search returns no companies, the match-count label keeps showing the previous search's count. When pull-to-refresh fires while the search box is empty, the refresh spinner never stops. Both should reflect reality.

In the search response handler, a non-empty result sets company_number to "系统匹配到N家企业" and colours the number. The else branch only shows a "没有搜索到该企业" toast and never touches company_number. So after a successful search, an empty one leaves the old count on screen, which contradicts the toast. The fix is to set the label to "系统匹配到0家企业" in that else branch. I don't need the colour call there, since I'm only stopping a wrong number from lingering.

The refresh path reads et_client_search and sends the request only when there is something to search. Otherwise it does nothing, so XRecyclerView's pull-to-refresh header stays in the refreshing state. When no request will be made, rv_client_list.refreshComplete() needs to be called. The request path probably stops the spinner in its response handling; that still needs a look. To test: an empty-result search shows 0 after an earlier non-empty one, and pulling to refresh with an empty box ends the spinner.